Two parts of the signed-in app have no test coverage: the profile preview screen and the sliding menu on the zone screen. A regression could go unnoticed in either. The preview might stop showing the parker's saved name and email, or its edit and log-out buttons might open the wrong screen. A swipe might stop revealing the menu, or a menu entry might lead to the wrong place. I want tests that drive each screen as a user would and confirm that each control opens its intended screen.

The help and settings test class already covers the help screen, for example that the FAQ button starts FAQActivity. Nothing covers ProfilePreviewActivity or the sliding menu. The preview fetches the profile off the UI thread and fills three text views. The update button should lead to ProfileActivity, and logout to LogoutActivity. I'm splitting the preview's Facebook and fetch logic into small helper classes, and logout probably goes through the new ServiceLauncher.logout now. That makes this a good moment to pin the behaviour down.

For the preview, I first save a known profile through ApiClient.saveProfile and assert that the status is 200, so the test doesn't depend on whatever the backend starts with. Because the fetch is asynchronous, I use idleUntil on the email field reading "ada@example.com" rather than asserting right after setup. Once the email is there, the first and last name fields should read "Ada" and "Lovelace". Then I click update and logout in turn. I read getNextStartedActivity after each click, since it consumes the intent and the two checks stay independent. The test also needs a TextView import.

For the menu, I could call whatever toggles the menu directly. That would skip the gesture handling, though, and the gesture is the part most likely to break. So I dispatch a real swipe to the window's decor view: ACTION_DOWN at (100, 300), a MOVE to (300, 300) 50 ms later, and UP at 100 ms. I build the events with MotionEvent.obtain from SystemClock.uptimeMillis, which means importing SystemClock and MotionEvent.

The entries are menuParking, menuHistory, menuZoneCash, menuSettings, menuHelp and menuLogout. They should open ZoneActivity, ParkerHistoryActivity, ZoneCashListActivity, SettingsActivity, HelpActivity and LogoutActivity respectively. The parking entry from the zone screen leads back to ZoneActivity itself, so its expected class is the same as the host. I loop over the pairs in parallel arrays. Each iteration asserts the entry is hidden, swipes, asserts it is shown, then clicks it and checks the started activity. Checking hidden at the top of every pass relies on the menu closing after a click. If it doesn't close, that is a real defect, and the test should catch it rather than work around it with a single swipe.